The helper in AppListTask named toBitmap actually returns a BitmapDrawable, not a Bitmap. Readers misread what gets stored as the app icon. It should be renamed so the name says what it returns. This is part of a wider naming cleanup, and behaviour must not change.

AppListTask builds an Applist per launchable activity. It passes the result of toBitmap(info.loadIcon(pm)) to setIcond. The helper returns the drawable unchanged when it is already a BitmapDrawable and otherwise produces one, because the comment says PNG saving needs a BitmapDrawable. The name toBitmap suggests a Bitmap, which is exactly the type it does not return. I rename it toBitmapDrawable. That keeps the "to" verb already in use and simply names the return type. I'm not changing the signature or return type: setIcond takes the drawable, and switching to a raw Bitmap would ripple into Applist and the PNG saving code.

The method is private, so the only caller to update is the setIcond call in this file. This matches the boolean parameter renames in TodoListAdapter and TodoMonthListAdapter, which are also cosmetic. No new test is really needed. At most, the existing icon behaviour should still produce a BitmapDrawable for both BitmapDrawable and non-bitmap inputs.